The procedures copy the acting entity into a throwaway local alias (often named _ent) and wrap it in a bare block just to call a method or check a type. This adds noise and hides what is going on. The same behaviour should read directly off the original variable.

In the reflective artifact right-click procedure, the cooldown step opens a bare block, copies entity into _ent, and then, only if _ent is a Player, sets the item's cooldown to 400 ticks. The alias changes nothing. It only adds nesting, and the comments about the fixed 400-tick cooldown sit inside that block. The same alias-and-block pattern turns up in the stun, substitute and magic-book procedures, and the smelting procedure copies itemstackiterator into a needless _stktoremove. So I am cleaning these up across files rather than only here.

I am writing the check as entity instanceof Player _player, keeping the comments and the 400-tick value. The thorns effect is still applied first and the particles spawned after. The pattern binding already gives a typed player, so no extra local is needed. Nothing should change at runtime: a check should pin down that players still get the 400-tick cooldown on itemstack's item and that non-players get none.